The player and content-detail screens need an in-app error dialog. It should show a title and a message, plus the error code when there is one. It needs a localized "try again" button and a close button, and the hosting activity must be told which of the two the user tapped. Analytics should record each error once. Today nothing like this can be shown from those activities with its dependencies wired. The error analytics interactor and the common dictionary are not available to such a dialog through the app's dependency graph. Without that, errors on these screens go unreported or show up unlocalized.

The app component currently offers members injection for a set of fragments and dialogs. That set includes ErrorDialogAnalytics, which only receives an errorAnalyticsInteractor. The new error dialog is a DialogFragment that injects itself in onAttach via AppComponent.of(context). It needs two fields filled in: errorAnalyticsInteractor, to report the error once in onCreate when savedInstanceState is null, and commonDictionaryRepo, for the retry label. So the component interface gets an inject method for ErrorDialogFragment. The generated component then needs a matching override and a private injectErrorDialogFragment that calls both members-injector setters.

For the interactor I reuse the same errorAnalyticsInteractor() provider that ErrorDialogAnalytics already uses, so both dialogs report through one path. For the dictionary, AppModule_ProvidesDictionaryRepoFactory is already imported, but the dialog's field is a CommonDictionaryRepo. So I bind it through the separate providesDictionary method on appModule, which needs its own factory import. This assumes the module does declare a providesDictionary that returns CommonDictionaryRepo; I still need to check the exact return type and scoping there. If it isn't scoped, each injection gets a fresh repo. That is probably fine for reading a retry string, but worth confirming. I add the new dialog imports beside the existing dialog imports.

The mobile component changes alongside this, adding injection for PlayerActivity and ContentDetailActivity, which are the screens that will host the dialog. A test should check three things. Attaching the fragment to an activity fills in both fields. The analytics call happens on first creation, using the error code, or the message when the code is empty. A recreated dialog does not report again. It is also worth checking that tapping try again or close dismisses the dialog and calls the matching Listener method on the host.